When requesting a Twitter login token fails, for example because there is no internet connection, nothing visible happens. The error is only printed to the stack trace, so the user taps login and gets no feedback. The user should be told that the connection failed.

Right now `loginToTwitter` catches `TwitterException` around the request-token step and only calls `printStackTrace`. The browser never opens, the login flag stays unset, and the user has no idea why. The fix is to show a short toast with the existing `internetConnectError` string whenever that exception is caught. This matches how the OAuth and tweet tasks are starting to report their own failures. The request may run off the UI thread, so I post the toast through `runOnUiThread` rather than calling `Toast.makeText` directly. That means the `twitter` parameter has to become `final` so the anonymous Runnable can capture it. I keep the stack trace for debugging.

Some edge cases stay as they are. When the user is already logged in, nothing is requested and no toast appears. On success the browser intent still launches. The `Toast` import probably needs checking in this file. A test should make the token request fail and assert that `ShadowToast` showed the `internetConnectError` text and that no browser activity was started.